The fields of UpdateMessageTemplateRequest are annotated with a bare `q0` marker that says nothing about the field's tag or adapter. Every field should declare its proto tag number and adapter. Then reflection-based tooling and readers can map each property to its wire field, as in our other Wire message classes.

Right now `name`, `description` and `text` each carry `@field:q0`, imported from `com.squareup.wire.q0`. The name is unclear and it takes no arguments, so the annotation records nothing about field numbers or encoding. Anything that reads `WireField` metadata from these properties gets nothing useful. The other request and response classes changing alongside have the same problem, so I'll apply one consistent fix everywhere rather than patch this class alone.

I'm replacing the import with `com.squareup.wire.WireField` and annotating the fields with tags 1, 2 and 3 in declaration order. Each gets the `ProtoAdapter#STRING` adapter, matching their `String?` types. I'll keep the `@field:` use-site target, as this file already has it. The tags must agree with what ADAPTER encodes and decodes for each property, which I still need to check. A test should round-trip a populated request through ADAPTER and confirm each property's annotation reports the expected tag.